The back-press lambdas cast their argument to the app's own BackCallback type. The callback they are now handed is the AndroidX OnBackPressedCallback registered on the activity's dispatcher, so that cast fails at runtime. The lambdas have to accept the AndroidX callback so that back presses work again.

In LambdaDispatcher, case 13 casts obj to BackCallback, null-checks it, and then, going by the comment, disables the callback before onBack and removes it afterwards so it fires at most once. The back binding now registers an OnBackPressedCallback on the OnBackPressedDispatcher and hands "this" to the fallback Function1. Any lambda that still casts to BackCallback would throw ClassCastException. The fix is to make OnBackPressedCallback the declared type in case 13 and add the androidx.activity import. SwitchCallback case 10 needs the same change. I'd rather use the real AndroidX type than keep an adapter class, because the disable and remove calls in that branch probably map onto setEnabled and remove on OnBackPressedCallback. That mapping still needs a look.

The rest of the file also gains an import of kotlin.collections.EmptyList, which is probably for another switch case. A test should fire a back press with only the start destination left. It should check that the fallback runs once without a cast failure and that the callback is then disabled and removed.